When a load-more request in the newly added rental listings screen gets a non-success reply, every listing already on screen disappears. A failed later page should leave the existing rows visible, and only a failed first-page load should empty the list.

Right now the non-success branch of the response handler does three things. It calls onFinishLoading(false) on mErshoufangListListView, completes the pull-to-refresh header, and always calls mXinzengErshoufangListAdapter.notifyDataSetChanged(null, true). The true argument looks like the first-page flag, which probably makes the adapter replace its data with null. That means a failed page 2 or later wipes out everything the user has already scrolled through. The page number p is available in this callback, so I can limit the reset to p == 1.

I'm choosing to skip the adapter call on later pages, not to pass false. I'm not sure how the adapter treats a null append, and doing nothing is enough to keep the current rows. Stopping paging and closing the header still happen in both cases. A test should check two things: a failed page 1 clears the list, and a failed page 2 keeps the page 1 items.